The third argument of the `HugContent` constructor has an opaque name that says nothing about its role. The comments already describe it as a bit mask that chooses defaults for each width. The argument should be named for what it is, so readers can follow which width falls back to which default.

Today the three-argument constructor tests bits 1, 2 and 4 of `i3`. Bit 1 sets `minLabelWidthDp` to 32, otherwise it takes `i`. Bit 2 sets `maxLabelWidthDp` to 208, otherwise 0. Bit 4 sets `minContainerWidthDp` to 0, otherwise it takes `i2`. The surrounding comments talk about "the mask", but nothing in the signature matches that word, so the reader has to guess. I'm renaming `i3` to `mask` and keeping every condition and constant exactly as it is. Renaming `i` and `i2` too would be tempting, but I'm keeping this narrow.

A Java parameter name doesn't affect callers, so probably nothing else needs adjusting for this rename. One thing stands out: `maxLabelWidthDp` reads no argument when bit 2 is clear. That behaviour is untouched here and deserves its own look. A test should pin each bit separately, plus the no-bits case, and confirm all three fields are unchanged after the rename.